Margins and paddings come out on the wrong sides. The XML written for a four-sided setting labels the left value as "Bottom", the right value as "Left" and the bottom value as "Right". The padding wrapper and caption layout use the same shifted pairing, so a user who sets a bottom padding actually changes a different side. Saved files should name each side truthfully, and setting a side should affect that side. Only top is correct today.

In the margins serializer, each XML element name maps to a getter on FourSidedSettings. Reading and writing use the same wrong pairing. "Bottom" goes with getLeft, "Left" with getRight, "Right" with getBottom, and only "Top" with getTop. A round trip therefore hides the bug, because values come back where they were written. The element names themselves are wrong, though, so hand-written or external XML lands on the wrong side. The fix is to pair each element name with its own getter. I change readXml and writeXml together so they stay symmetric. I also keep the case indices tied to the order of propertyNames (0 bottom, 1 left, 2 right, 3 top) and rewrite the comment so it stops listing the old pairing.

The same rotation runs through other code, so fixing only the serializer would break things. MwPadding's init and its setBottom, setRight and setLeft route to the shifted native sides. CaptionElement measures width using getRight and getBottom and height using getTop and getLeft. All of these have to move to the true sides in the same change. Other users of these getters probably need the same check, including the rest of the caption positioning code.

One edge case is XML saved before this change. Its "Bottom", "Left" and "Right" elements hold rotated values, so they will now load onto different sides. That is worth a look.

A test should set four distinct values and check the following:
- the "Bottom" element carries getBottom's value, and likewise for each side;
- reading XML with only a "Left" element changes getLeft and nothing else;
- a full round trip keeps all four sides;
- the caption size grows horizontally by left plus right, and vertically by top plus bottom.